The wallet module's data-binding classes for list items and screens, such as the weekly contest rank row, can only be inflated detached, with no parent and nothing attached. The caller then has to add the root view itself. For RecyclerView adapters and containers we need the usual three-argument inflate form, taking an inflater, an optional parent and an attach flag, so that layout params come from the parent. These classes also refer to the layout resource through an import that does not match the normal R class usage. That should be cleaned up.

MWalletItemWeeklyContestRankBinding has two static entry points today. The first, inflate(inflater, bindingComponent), calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The second, bind(view), wraps an existing view. Both name the layout through an import of com.nordanix.module_wallet.R$layout, and that name form is unclear. Adapters that inflate rows with no parent get no layout params from the RecyclerView. There is also no way to attach directly to a container.

I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that passes root and attachToRoot straight through to inflateInternal. It uses DataBindingUtil.getDefaultComponent(), the same default component bind already uses. This matches the conventional generated-binding signature, so call sites can treat these classes like any other binding. I'm keeping the existing two-argument inflate and leaving its detached behaviour as it is, so current callers don't shift. Java resolves the two overloads without trouble, because one takes Object and the other takes (ViewGroup, boolean). The null-root case of the new method should behave like the old path when the default component is used. At the same time I'm switching the import to plain R and the references to R.layout.

The same overload is needed on every wallet binding, including the punch card, record, account record, tab layout, wallet action and activity bindings. The other files that use R$layout get the same import fix. A test should pin down three things. Passing a parent with attachToRoot false gives a root whose layout params come from that parent, while the parent gains no child. Passing attachToRoot true adds the root as a child. The returned binding works with getRank() just as a binding from the existing inflate does.